When a lookup is made with a method shortname that doesn't exist, the relation DAO (and the object and method DAOs) crash with an index-out-of-bounds error instead of reporting "not found". These lookups should return nothing for an unknown method, so callers can handle it normally.

Right now getRelation and getRelationsByModel both run "from Method where shortname=?" and call get(0) on the result before casting it to Method. If no Method has that shortname, get(0) on an empty list throws IndexOutOfBoundsException. That exception surfaces from the DAO as an unexplained failure rather than a not-found result. I'll keep the result in a List<Method>, check isEmpty(), and return null early. That also drops the cast. Returning null fits getRelation's single-object contract. For getRelationsByModel an empty list might be nicer, but I'll return null so it matches the sibling DAOs. Callers of the list method probably need a look to make sure they handle null.

The same pattern sits in ObjectDaoImpl's two lookups and in MethodDaoImpl.getMethod, so those get the same guard. MethodDaoImpl also needs a java.util.List import. A duplicate shortname still picks the first row, as before. Tests should pin down that an unknown shortname yields null from each method without throwing, and that a known one still finds its relations.